Calls to dialog.addMessage across the configuration tool pass the message severity as a bare number, 0, 1 or 2. A reader cannot tell which number means error, info or warning, and a wrong number is easy to miss in review. The severity at each call site should be readable by name, and every message should keep its current severity.

In this panel's actionPerformed, the remove-user path and the select-user path report problems through dialog.addMessage with literal severities. They pass 1 when no row is selected (getSelectedRow returned -1), with the keys info_selectUserToRemove and info_selectUser. They pass 2 when the selected row's role, once mapped through getEngRole, equals ROLE_ADMIN, with the key warn_removeAdmin. The key prefixes already say which severity is meant, but the numbers do not. I'll replace them with CMDialog.INFO and CMDialog.WARN. The same sweep covers PMWebServer, WebServer, CMTopLevelComponent and WAS, where 0 becomes CMDialog.ERROR.

The key point is that the named values must equal the old literals: ERROR 0, INFO 1, WARN 2. Otherwise messages change icon or severity without anyone noticing. I'll check how CMDialog interprets the level so the mapping is exact. Any other callers passing raw ints still need a look. A test should pin the constant values and confirm that, with no selection, the dialog receives an info-level message, and that choosing an admin row produces a warning rather than a removal.